The head-portrait screen reads poorly and is hard to maintain. It builds request parameters with a class imported as `com.d.a.a.t`, and it sets up Glide image loading with calls named `.a(...)` and `.b(...)`. From these names alone you cannot tell what the code does. We want the screen written against the normal public API of the HTTP client library and of Glide, so a reader can see at a glance what is sent and how the avatar is shown. Behaviour must stay the same: the same endpoints, the same parameters, and the same placeholder and error images.

Today the activity does three things. It fetches the user profile by posting a `token` parameter. It shows the avatar with Glide, using `R.mipmap.app_icon` for two image slots set by `.a(...)` and `.b(...)`. After a crop, it shows the picked file as a preview and then uploads it under `user_avatar`. The parameter object is a `t` from an unclear package, and the builder calls give no hint of their roles. The other profile and shop screens use the same pattern, so this is the same cleanup repeated in each one.

My plan is to import `com.loopj.android.http.RequestParams` and construct that type wherever a `t` is created. The `put` calls stay as they are. In the Glide chain I read the first call as the placeholder and the second as the error image, so they become `placeholder` and `error`. I would not add a wrapper or a helper, because the other screens get the same direct rewrite. For the preview I load through `getActivity()` instead of `getContext()`, matching the sibling activities. Whether `BaseActivity` exposes that accessor and returns the activity itself probably deserves a quick look.

Some behaviour stays exactly as it is. The preview is still loaded before the upload starts, and the upload's catch block still only prints the exception. The endpoints and the handler classes do not change. A test should check three things: the profile request carries `token`, the upload carries the chosen file under `user_avatar`, and a non-empty avatar URL loads with `app_icon` as both the placeholder and the error image.